Strings reported by the device mix plain characters with "\xNN" byte escapes, and StringUtils.converUTF8ToString should decode any such mix into readable text. An escaped single ASCII byte, literal words, and an escaped two-byte UTF-8 letter in one string, as in "\x41 ok\xc3\xa9", should come out as "A oké". Without this, names and messages with these mixes can show up garbled to the user.

The only existing check for converUTF8ToString is Chinese text with ": " between escape runs, where every escape belongs to a three-byte character. I suspect the converter mishandles other mixes. An escape that stands for a single ASCII byte, literal letters directly before an escape, or a two-byte sequence may come out wrong. I still need to read its loop to confirm where it goes wrong. The approach I prefer is one pass that collects bytes into a buffer. Each "\xNN" becomes its byte, each literal character is appended as its UTF-8 bytes, and the whole buffer is decoded once at the end. Decoding each escape or each run on its own is what splits multi-byte characters.

Edge cases to keep in mind are lowercase hex digits, an escape at the very start of the string, and literal text that ends right where an escape begins. The existing Chinese case must keep passing. The new assertion should pin down the mixed input "\x41 ok\xc3\xa9" decoding to "A oké", so single-byte escapes, literals and a two-byte letter are all covered together.